Validation failures in the crypto parameter builders are reported through more than one error helper: this class calls v4.Diagnostics.fail, and at least one other key class calls v4.Errors.raise. The result is inconsistent and harder to trace. All of these paths should report through one shared error facility with a single consistent call name. The existing messages and the behaviour of returning null after reporting should stay as they are, so callers see no change beyond where the failures are routed.

In DalbeRelManager.buildConfig, each required field is checked in turn: primary (AES key size), secondary (HMAC key size), tertiary (iv size), cache (tag size), directory (hash type) and store (variant). If one is null, the method calls Diagnostics.fail with a message and returns null. In the hash-type branch, an unrecognised type that is not SHA512 also goes to Diagnostics.fail and returns null. Tag sizes that are too large for SHA384 or SHA512 throw GeneralSecurityException instead. The only problem is the reporting target. Diagnostics comes from v4, while a sibling class such as CalteViaPrfKey uses v4.Errors.raise, so there are two helpers doing the same job.

I'm moving everything to app.errors.Errors and its fail method. That means swapping the import here, renaming every Diagnostics.fail call to Errors.fail, and updating the comment above the checks. The same move happens in CalteViaPrfKey, where raise becomes fail. Keeping "fail" as the shared name matches every call site in this file. I could instead point this class at v4.Errors.raise, but that would keep the old package in use, and the aim is to retire it. Every message string and every return null stays the same, as do the GeneralSecurityException throws.

Other users of v4.Diagnostics and v4.Errors probably exist and still need a look, because they need the same migration before v4 can go. A test should set each field to null in turn and check that buildConfig returns null and that the expected message reaches the new error sink. It should also confirm that a valid configuration still builds.